The Version Project and Version Application commands fetch their menu labels, wizard titles and file-list header from VCSArb by bare numeric indexes such as 245, 250 and 252. These are opaque and easy to mistype or break when the resource table changes. The lookups should be readable and checked by the compiler, and the visible text should stay the same.

Today ShareProjectCommand asks VCSArb.getString for 245 to get the action label. In doit it passes 250 and 252 to ShareApplicationCommand.runShareWizard as the wizard title and files header. ShareApplicationCommand does the same with 247, 251 and 252. Nothing in the code says what those integers mean, and that 252 is shared between the two commands shows only through the repeated number. I'll replace each literal with a named constant on VCSArb: VERSION_PROJECT_TEXT, VERSION_PROJECT_TITLE, VERSION_APPLICATION_TEXT, VERSION_APPLICATION_TITLE and VERSION_FILES_HEADER. The call sites then show what they fetch, and the shared header has one name.

I'm keeping getString and the call structure unchanged rather than adding per-string accessor methods, because that would be a larger change to VCSArb for no gain. Each constant has to hold exactly the old index, or the labels change without any error. The constants probably need to be declared in VCSArb alongside its resource entries, so that file needs a look. A test should check that each constant equals its former number, or that the resolved labels and titles read as before.